The bank list behind the AEPS dropdown is kept only as plain Gson model objects, so it has no local table and is lost between screens. It should persist in Room in the B2BBANKLIST table, like the app's other cached lists, so it can be reloaded offline.

Today ResponseMessageItem is a plain Gson model. DataTextField is the label that is shown and searched, and DataValueField is the value that is sent. It also has a Long _id with no SerializedName, so Gson maps it only from a JSON key named "_id", and toString leaves it out. Room does not know this class, so the bank list cannot be stored or queried. The same move to Room is going on for airlines, airports, countries, wallets, contacts and notifications, so the bank list should follow that pattern.

I mark the class with @Entity using the table name B2BBANKLIST and make _id an auto-generated @PrimaryKey. Because _id is a boxed Long, a null id on new rows lets Room assign one, and the existing getter and setter stay as they are. Gson keeps ignoring _id unless the JSON carries it. The other fields probably need public accessors, or Room will complain about them. The class still has to be listed in the database's entities, and a DAO is needed, which probably means a version bump. A test should insert items with a null _id, read them back, and check that the label and value survive and that the ids are assigned.